In the exchange list screen, a failed load-more still counts as if the page loaded. The next scroll-to-load therefore asks for the page after the one that failed, and those items are silently skipped. A retry should request the same page again.

In onStartLoadmore, currentPage is increased before getNetWorker().dh_list(currentPage.toString()) is sent. There are two failure branches, probably one for a server-reported failure and one for a failed request. When the failed call was a refresh, they call refreshFailed and freshData. When it was a load-more, they only call layout.loadmoreFailed(). Nothing lowers the counter there, so after a failure it stays one page ahead of the data actually on screen. One alternative is to move the increment into the success handler, but that would change how the request page is computed. The smaller fix is to keep the pre-increment and run currentPage-- in both load-more else branches. The refresh branches stay as they are.

The comment in onStartLoadmore needs to say that a failed load-more takes the page back. The other list screens share this pattern and need the same fix. Because the decrement only follows an increment made by the same load-more, the counter cannot drop below where it was before that load. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the counter alone.